The cart popup's row adapter, CartItemAdapter, still uses the unclear base types c_2 and f_2, the override m and the field x. That makes it hard to read and out of step with the other adapters. It should use the named BaseQuickAdapter/BaseViewHolder API, and its behaviour should not change.

Right now CartItemAdapter, which is tied to a CartChangePop, extends c_2<PopCartModel2, f_2>. It binds each row in an override called m. Its static getAdapterContext helper returns the inherited field x. These names say nothing to a reader. The other adapters in the app, such as the CartPop variant, VipListAdapter, GoodsAdapter and PopCartAdapter, are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, with convert and mContext. This one should follow the same pattern.

I could keep the old types and just add comments, but that leaves the project split between two vocabularies. So I switch the imports and the superclass generics. I rename m to convert and keep its body as it is, with the same setText and setChecked calls. getAdapterContext now returns mContext. Anything else in the file that touches x or f_2 probably needs the same swap, so it still needs a check. The code should compile, and a test should check that rows still show the name, size and selected state. It should also check that getAdapterContext returns a usable context.